In Spider, undoing a move does not reliably put the board back the way it was. After a run is moved from one column to another with the keys, the undo from the menu (the 0 key on the board) should restore both columns exactly as they were before the move. Players rely on undo to take back a misplaced run, and Spider is the game where that matters most. A regression test should also cover this, next to the existing end-of-game and dialog tests, so the Spider undo path stays working.

The existing tests in EndOfGameTest cover a recorded clear, the settings dialog, yes/no by tap and undo in general, but nothing checks undo after a Spider move. Keyed moves in Spider probably go through a path whose undo record is missing or incomplete, or the deal leaves an undo history that doesn't match the board. I need to trace, in the non-test code, where a keyed Spider move records its undo entry and where finishGame resets the history at the end of the deal. The fix belongs there. This test only pins the behaviour down.

I set the test up by driving the real input rather than calling an internal undo method. That exercises the same route a player uses. toGame(app, 2, 3) reaches Spider, and I check this with gameType 8. The deal animates card by card, so I step Running.run(10) until gameState reaches 3, with a cap of 500 iterations. That way a stuck deal ends the loop instead of hanging the test. I could construct a board state directly, but waiting for the deal to finish means finishGame has run and the undo history starts fresh. That is exactly the state a player is in.

Rather than depend on a random deal, I clear every tableau column and place a tiny position. Column 0 holds 0x1A with 0x15 on top, and column 1 holds 0x16, so the 0x15 card can legally go onto column 1. I clone both columns before the move. Then I set activeColumn to 0 and press center, right and center. A sanity check confirms the move happened: 0x15 is at tableau[1][1] and tableau[0][1] is empty. Without that check, a silently rejected move would make the undo assertions pass trivially.

Undo is sent as KEYCODE_0, the key the menu's undo entry uses. Its menu row isn't shown in the pad layouts, so the key is the dependable trigger. After undo, the state must be 103 and both columns must match their snapshots, compared with assertArrayEquals (hence the new import). Comparing whole columns also catches stray cards left behind.